When a dream nap's player can't be found during the runtime tick, the nap's leftover state lingers. The next time that player lies in a bed at night, they don't get a normal bed sleep that rests them. Every trace of the lost session should be cleared so the next night behaves like an ordinary bed night.

Right now the runtime tick ends any session whose player is null or offline. For bed sessions it also ends them once the player is out of bed or sleep is disabled. When a Player object exists, it calls stop(player, false), which probably clears everything. When the player lookup returns null, stop can't run, so only the sessions map entry is removed. A dream nap also has entries in dreamSessions, and possibly in wakeOnRecovery, and both survive. The leftover dreamSessions entry probably makes the player's next bed sleep get treated as a dream nap instead of rest. I'll have the null branch also remove the player's UUID from dreamSessions and wakeOnRecovery. I can't reuse stop, because it needs a Player. If stop clears any other per-player map, that map should be checked too.

The test builds a player whose UUID the server can't resolve and starts a dream for them. It then ticks past the point where the lookup fails. After that, it brings the player back as a real sleeper in a bed at night. It asserts they get "You wake up well rested" and that their fatigue reaches 0.